The composable helpers, starting with ObserveLifecycle, cast the incoming Composer to the concrete ComposerImpl and reach into internal members such as shouldExecute and the ScopeUpdate block field. That ties our code to runtime internals that are not public API. These helpers should rely only on the public Composer and ScopeUpdateScope types, so they keep working with any Composer implementation and across runtime updates.

Right now ObserveLifecycle casts its Composer argument to ComposerImpl. It calls composerImpl.shouldExecute with the force bit (dirty & 1) and the skip condition ((dirty & 3) != 2). After endRestartGroup it gets back a ScopeUpdate and assigns the EffectsRestart lambda directly to its block field. The cast and the field write both depend on the concrete implementation. The other composable helpers, such as ShowLoadingOverlay, ActionButton and StatusIndicator, follow the same pattern, so they need the same treatment.

I'll type the local as Composer and type the result of endRestartGroup as ScopeUpdateScope. The restart lambda then goes in through updateScope instead of a field assignment. shouldExecute is not reachable on the public interface, so I'll call it through a small ComposerNames helper that takes the composer. The other option is to keep the cast only for that one call, but that would leave the ComposerImpl dependency in place. The dirty-bit arithmetic, the group key 291382916 and the EffectsRestart arguments stay exactly as they are. A null scope still means no restart is registered.

A test should cover three cases. When effects are unchanged and the force bit is clear, the body is skipped. When effects change, the observer is rebuilt. Recomposition should replay the call with the original effects and flags.